Sending a gift from inside a one-to-one chat does not work as it should. The gift goes through, but nothing new appears in the open chat; the card only shows up once the chat is opened again. The shop that the chat's gift button opens may also not name the other person, because it knows only their account. A gift sent to a chat should appear there at once as a gift card reading "送给 <name>" with the gift and count, on both ends. The tests should check the cards people actually see, not only the stored message data.

When the gift button in `P2PMessageActivity` is tapped today, the activity builds an empty `MsgUserInfo` that carries only the account. It then opens the shop with a null listener. The shop charges for the gift and sends it, but nothing calls back into the chat. Messages I send myself probably don't come back through the incoming-message observer either, so the open list stays unchanged. The receiver having no nickname is probably also why the shop's "送给" line can't name her when it is opened from the chat. My plan is to look up the account's `UserInfo2` through the UI kit's user info provider and pass a listener whose `onSendGiftMsg` adds the newest stored message of this session when the gift's `toUser` matches the chat's account.

I could build a fresh `IMMessage` from the `GiftChatMsg`. Instead I query the store for the latest P2P message, because the row should then be the same message the SDK just saved, with its real attachment and direction. The account check matters: the listener only acts for gifts addressed to this chat's peer.

The gift card itself needs the recipient to render "送给 小红". `SendGiftDialog` fills `toUserIds` but not `toUsers`, so the card has no recipient object to read a name from. I'll set `toUsers` to the single `toUser` alongside the ids. A second problem sits in `MsgViewHolderBase`. It looks up its content views only on the first `convert` and guards that with `inflated`. Holders are reused once a list scrolls, so I'll drop the guard and call `inflateContentView` for every message.

In the gift shop test class, the profile test currently checks `GiftChatMsg` fields on the arrived attachment. That shows the data is right but not that a person sees anything. I'll replace those checks with an `assertGiftRow` helper. It gives the chat's `messageList` an exact 1080 by 2000 measure and layout, takes the last adapter position, and unwraps the `BaseMultiItemFetchLoadAdapter.Holder` to a `GiftViewHolder`. It then asserts the title "送给 小红" and the sum text, such as "玫瑰 X 3". `openChat` opens the chat the way the app does: through `SessionHelper.startP2PSession` from a plain activity, building the started `P2PMessageActivity` from the next started intent. The count-of-three flow through the last row of `GiftShopNumDialog` and `GiftNumInputDialog` moves into `pickThree`, so two tests can share it.

Login should also match the app. I'll use `NimManager.login()` instead of calling `AuthService` directly, which probably sets up the same observers and profile plumbing the app relies on. The user info provider keeps profiles by account, and accounts repeat from one test server to the next. I therefore clear its `users` map in `login()` so an earlier test's "小红" can't leak in or hide a missing lookup. I should check whether other tests rely on that map surviving.

The profile test asserts the card in my chat with her, then logs her device in and asserts the same card in her chat with me. It keeps the existing check that the arrived message's `fromAccount` is mine. A new test gives me 200 coins and opens the chat with her. It taps `btn_gift`, confirms the shop reads "送给 小红", and sends three of the gift at position 1 (棒棒糖, 50 coins). It then asserts that the adapter holds exactly one item and that this row is the "棒棒糖 X 3" card, which pins down that the card appears without reopening the chat.